When Firebase hands the app a new or refreshed push token, Adjust probably never learns about it, so Adjust's uninstall detection, which relies on its silent "uninstall detection" pushes, can go stale. Every new token should reach Adjust, even if it arrives before Adjust has started.

MyFirebaseMessagingService already knows about Adjust on the receiving side. A message whose adjust_purpose is "uninstall detection" is swallowed without posting a notification, and an existing test pins that down. The token side is the gap. As far as I can tell, onNewToken does not forward the token to Adjust, so Adjust keeps whatever token it saw last. A token refresh can also come early, when the service is created before Adjust has been started. I want to forward the token through the Adjust call that takes a Context, probably setPushToken(token, context). My understanding is that this variant keeps a token that arrives before Adjust is started in its own preferences, rather than dropping it. I still need to confirm that against the SDK.

The test builds the service with Robolectric and calls onNewToken("token-1"). It then reads "push_token" from the "adjust_preferences" shared preferences and checks that it equals "token-1". Adjust may write that value on its own thread, so the test polls up to 50 times, sleeping 20 ms each time, before it asserts. I'm pinning the observable result, the stored token, rather than mocking Adjust, because that also covers the case where the token arrives before Adjust has started.